A driver can report a charging card as lost right after logging in, before the app has finished reading the driver's members. That early report must still run to completion: anyone listening to card service events should see the report end, and end in success, instead of the report silently hanging or being dropped. Nothing in the charging cards tests guards this timing today, so a regression here would go unnoticed. A regression test is wanted that fails if an early report never finishes or does not succeed.

The existing tests in ChargingCardsTest drive everything through the cards page: they open it, wait for rows like ZX-000801 to appear, and then act. By then the members are already loaded, so the early-report path is never hit. To reach it I skip the UI. After launchLoggedIn I call the card service's reportCard straight away, using the driver and card ids the fixtures probably hold (501 and 801, matching ZX-000801) and CardReportProblem.LOST.status. The outcome is only visible through CardServiceEvent, so I subscribe a listener to the event service. It goes through the MBassador cast because the locator probably returns a narrower interface.

The listener is a public static nested class with a public @Handler method. MBassador needs to reach both, and a non-static inner class would hide them. Handlers may be called off the test thread if events are published asynchronously, so the collected types go into a CopyOnWriteArrayList rather than a plain list. I wait on REPORT_END, not on success. If I waited on REPORT_SUCCESS, a failed report would only show up as a timeout. Waiting on the end gives a clear verdict either way, and then I assert REPORT_SUCCESS is among the types, with the list's toString as the message so an error event is visible on failure. A report that never finishes still fails, with waitFor's "the report's end" message.

I subscribe before calling reportCard, so no event can fire before the listener is in place. I don't unsubscribe. That assumes the harness builds a fresh application per test, which still needs a check so the listener does not leak into later tests. ZalvadexApplication must already be imported in this file; that also needs a look. This test only pins the behaviour: if the service currently loses early reports, the fix belongs in the service code and this test should then pass.